The home-screen test that checks the click sound is released when the activity is destroyed depends on a private field name read by reflection and on the media player shadow's internal state. This makes the suite brittle. It should be dropped so the suite no longer pins that internal detail.

Right now destroyingHomeReleasesTheClick builds Main with Robolectric.buildActivity(...).setup(). It pulls the private "mpButtonClick" field out with ReflectionHelpers.getField, calls destroy(), and expects shadowOf(click).getState() to be ShadowMediaPlayer.State.END. The test breaks whenever Main renames or restructures that field. It also breaks if Main hands off its player differently, even when nothing a user sees changes.

I could keep the check by exposing the player through an accessor on Main, but that means changing production code only to suit a test. I'd rather not do that. So I'm deleting the test, and with it the ActivityController import, which nothing else in the class uses. The imports for Robolectric, ShadowMediaPlayer and ReflectionHelpers stay, because other tests still use them. I still need to confirm that assertEquals is used elsewhere, or its import becomes dead too. The remaining playback tests, such as the one that checks isPlaying after idling the main looper, are untouched.